Long-pressing a row in the layer sheet does nothing today. The press never reaches the layer adapter's listener, so a long press on a layer can't open its per-layer actions. It should reach that listener along with the pressed row's holder, the same way the row's other interactions are reported.

ActionHandler is a OneArgFunction that already serves as the answer for rewarded-ad loads. Kind 2 has an AdBottomSheetFragment owner and kind 4 has a BaseAdFragment owner. Both cast callback to OneArgFunction, close the loading screen and then show the ad or answer false. Nothing routes a long press on a layer row to LayerAdapter.listener, which is a PairActionHandler. I want to reuse ActionHandler with a new kind 6. Its owner is the LayerAdapter, its callback is the row's holder, and the invoke argument is passed on as the listener's second value.

The kind 6 check has to return early, before the unconditional cast of callback to OneArgFunction. A holder would fail that cast. I'll update the class comment to cover the new kind. Whoever registers the long press probably still needs a look, to make sure it builds ActionHandler(6, adapter, holder). A test should check that kind 6 calls listener.invoke with the holder and the passed value and returns its result. It should also check that kinds 2 and 4 behave as before.